The item query builder covers only part of what the list and search screens need. There is no way to search items by their translated name, filter by the recommended flag, keep only items that have coordinates, narrow trips to a duration or length range, or find trips that pass through given places. The screens also can't tell whether the user has an item in their planner, or list only planner items. Items can't be sorted by name or start date either. Please add these so the screens don't need hand-written SQL.

Today the builder can add columns and multimedia counts, filter by multimedia type, and filter places by trip through an inner join on trip_place. It sorts by weight and by the shortest trip_place distance. A private helper rewrites a FilterOption onto another column, but its `when` covers only EQ and NIN. The screens need more than this, and the plan is to add small chained methods in the same style rather than one large query function.

Some additions are single conditions. Name search reuses withName so the translation is available, then adds `item_translation.name LIKE ?` with the text wrapped in `%`. The recommended filter passes `item.is_recommended` through the usual FilterOption path. The position filter requires latitude and longitude to be non-null. Duration and distance use BETWEEN with bound parameters. Sorting by name also goes through withName; sorting by start date uses `item.start_date`.

For trips through a place I could copy filterByTripId and join trip_place. But a trip that passes several matching places would then come back once per match. So I use an `item.id IN (SELECT trip_place.trip_id ...)` subquery, the same shape as the multimedia type filter. Planner membership works the same way, as an `IN (SELECT planner.item_id FROM planner)` check. I keep that expression in one private constant, because it serves both as the in_planner column and as the planner filter. That way the flag and the filter can't drift apart. The planner table probably belongs to PlannerInterferer, so I'll note that in the doc comments.

There are edge cases to check. BETWEEN is inclusive at both ends. Items with a null duration or distance drop out of the range filters, which seems right for trips. Inside LIKE, a `%` or `_` in the user's text acts as a wildcard, and case handling depends on the database's LIKE rules, probably not Unicode-aware. Filtering and sorting by name in the same query calls withName twice. I need to check whether withName adds its translation join and column again, because a duplicate join or column could break the query.

Another file is adding an IN case to the sealed FilterOption. Once it exists, the rewrite helper's `when` is no longer exhaustive and won't compile. It needs an IN branch that maps the values like NIN does. Tests should cover several things. Trips through places should return each trip once, even when it passes several listed places. in_planner should match the planner filter. Range bounds should be inclusive. Name search and name sort used together should produce a valid query. An IN option should survive the column rewrite with its values mapped.